Touching a sticker that lies under another sticker on the photo-editing screen should bring it to the front, but it does not work: it breaks instead. Users need to be able to reorder overlapping stickers by touching the one they want on top.

In onTop the activity looks up the sticker's index in mViews. If that sticker is not already last, it calls mViews.add(mViews.size(), mViews.remove(indexOf)). Java evaluates arguments left to right, so size() is read while the list still holds N items. The remove then shrinks the list to N-1, and add is asked to insert at index N. That index is past the end, so add probably throws IndexOutOfBoundsException and the frame is never reordered. The fix is to use the one-argument add, which always appends at the current end. Caching size() minus one would also work, but plain add is simpler. The removeView/addView calls on frm_Main already move the view to the top of the frame, so they can stay as they are.

The test should add a second sticker, then drag it away from the centre so the first sticker is uncovered. Next it should tap the centre, where the first sticker lies. Finally it should assert that the first sticker is the last child of the frame.